Several public members of LeagueUtils have names that don't say what they do, which makes callers across the app hard to read. The static boolean adFlagA actually marks that the database is still being created. setProvider actually registers the screen's refresh listener. getCachedLeagueCalendar caches nothing and only converts a Date into a Calendar for a league's time zone. These members should be renamed for what they do, with every caller updated and behaviour unchanged.

Today LeagueUtils exposes adFlagA next to adFlagB, which serves test ad units, so it reads like another ad switch. In fact LeagueDbHelper's wait loop reads adFlagA as "the database is still being created" and retries while it is true. The onResume visit counter also shows a toast when it is set. setProvider only stores the given DataRefreshListener in the static refreshListener that dismissAndNotify reports to. getCachedLeagueCalendar formats the Date with a seconds-precision pattern in the JVM default zone and hands that text to convertTimeZone. It does no caching.

I will rename these to creatingDb, setRefreshListener and toLeagueCalendar. This is rename only: the signatures, the default value false and the method bodies stay the same. I could have added new names and left deprecated forwarding aliases. But these are app-internal statics, so I will update every call site instead. That means the LeagueDbHelper retry loop (its local variable already says creatingDb) and the per-league date calls for the multi-league tables. It also means each activity's onResume registration, in LeagueScreenActivity, MatchesMultiLeague, TransfersActivity, MatchDetailsActivity and the category screen. The Javadoc on refreshListener and the comment in ScreensTest mention the old name and need updating too. Other places that write the flag probably exist and still need a grep.

No behaviour should change, so the existing tests should pass as they are. ScreensTest already checks that a screen registered through the listener setter gets onDataRefreshed after a DB update. It is worth confirming that test still compiles and passes under the new name. I will also check that nothing looks these members up by reflection or string.